Filtering market prices by date currently crashes with a NoSuchElementException when any row's time cannot be parsed. One bad timestamp aborts the whole filter. Rows with unparseable times should instead be dropped quietly, so the remaining valid prices are still returned.

In filterDate I loop over each MarketPrice and take Collections.max of getLongs(price). I turn that into a yyyy-MM-dd string and keep the row when it equals the part of time() before "T". The Javadoc already says that when a time fails to parse, getLongs returns an empty list. Collections.max on an empty collection throws NoSuchElementException, so a single malformed row throws out of the method and the caller gets nothing.

The smallest fix is to call getLongs once, keep the result in a local, and short-circuit on isEmpty before calling max. That treats the row as failing the filter, which fits the method's purpose of keeping only rows that survive the round trip. I could make getLongs throw or return a sentinel, but that touches its other callers, which I'd still need to check. I'll also update the Javadoc to say the row is left out. A test should mix a valid row with one whose time won't parse. It should assert that no exception is thrown and that only the valid row comes back. A null input should still give an empty list.